The FTP and SFTP connections each carry their own copy of the folder-listing sort and of the chmod permission parsing. Local folders are ordered differently: folders first, but names not sorted the same way. All listings should order entries identically, and both connections should parse permissions identically.

In the FTP connection, the listing sorts children with an inline comparator: directories first, then by `getName()`. SFTP has a copy of that comparator. The local `TreeNode` listing is different. It sorts the `File` array first and then only by the directory flag. So its name order depends on how `File` paths compare, which may not match the server listings. `chmod` here also folds the nine "rwxr-xr-x" characters into mode bits, and SFTP repeats that loop. I'll put the comparator on `TreeNode` as a shared constant and the bit folding as a static helper on `Connection`. The FTP and SFTP connections and the local listing then all use them. The FTP site command becomes a single line.

The parsing behaviour must not change. It reads exactly nine characters and treats anything other than '-' as a set bit. A test should check that "rwxr-xr-x" turns into "CHMOD 755" followed by the path. It should also check that every listing, local or remote, puts folders first and sorts by name within each group.